The charset class-level methods (`create`, `allowSerializationData` and their `__fpcvirtualclassmethod__` counterparts) only accept a class reference typed to their own class. Code that holds a general charset class reference cannot pass it to `TPlUTF32BE` and its relatives without casting. These methods should accept any charset class reference, uniformly across the charset hierarchy, so virtual class-method dispatch works from base-typed references.

Today `TPlUTF32BE.create` takes a `Class<? extends TPlUTF32BE>`. It builds a `CreateMethodPointer` that looks up `create__fpcvirtualclassmethod__` on that class and invokes it. `allowSerializationData` and its virtual counterpart forward to `TPlUTF32`. The narrow parameter type defeats the point of the virtual dispatch. A caller with a class reference typed as the common `TPlCharset` base cannot call these methods without an unchecked cast, even though the lookup is by name and does not depend on the static type. Each subclass has its own narrower bound, so the same-named static methods also differ in parameter type from level to level.

I'm widening every one of these parameters to `Class<? extends TPlCharset>` and doing the same in `TPlUTF32`, `TPlUTF8`, `TPlMixedCharset`, the CP9xx, Johab and KOI8R classes, and the rest of the hierarchy. The forwarding calls then pass the wider type straight through. I'm not adding casts at call sites, because that would leave the mismatch in every caller. The bodies stay the same, and the return types stay specific.

One caveat needs a look. If the supplied class is a charset that is not a `TPlUTF32BE`, `invoke` may produce an object of the wrong type. A test should call `create` through a base-typed reference holding `TPlUTF32BE.class` and check that the result is a `TPlUTF32BE`. It should also check that `allowSerializationData` still returns what `TPlUTF32` reports.